The camera list screen has several rough edges. Parsing a bad reply from the TF-card format request resets the formatting state but tells the user nothing. The format request never releases its HTTP connection, and its reader stays open if reading fails. A failure to open the real-time player is silently swallowed. The delayed online check reads the list adapter from a worker thread. A format request posted to the screen's handler is never acted on. The motion-record and alarm-switch settings from the camera reply are not passed on. Failures should be reported and resources released.

The screen's handler switch covers timers and bind timeouts but has no branch for FORMATTF. A message with that code is probably posted somewhere else, so today it falls through and formatting never starts. I want a case that calls formatTF(), next to the other cases. Where the camera reply is copied into the outgoing response, left_day and localip are already forwarded. motion_record and alarm_switch are not, so whatever consumes that response never sees them. I plan to read both as ints with the resp accessor getIntExra. That name is unusual, so I still need to check that the resp type really has a method with that name and signature.

In the format worker's JSONException branch, the code resets isFirst and isFormating but sends no message. The non-success branch just above already sends FomattingTFError, so I want the exception path to send it too. That way a garbled reply surfaces the same error instead of the UI sitting idle. formattingTF declares its HttpURLConnection inside the try and never disconnects it. It also closes the BufferedReader only after a clean read loop. I'll declare the connection before the try and disconnect it in a finally when it is non-null. I'll also wrap the read loop in its own try/finally so the reader closes even when readLine throws. The outer catch still prints and returns a null object, so callers keep their current null handling.

When starting the real-time player activity, the catch block is empty. I'll print the stack trace and show a toast with ToastUtil saying the live video could not connect and the network should be checked. A toast, not a dialog, fits the rest of this screen's feedback.

The online check thread sleeps 2000 ms, per the comment, so the adapter can refresh. After that it walks selfCamerasListAdapter rows on the worker thread while the UI may be changing them. The fix is to keep the sleep on the worker and post the adapter walk to apiHandler as a Runnable. The rows are then read on the handler's thread, probably the main one. This beats synchronising on the adapter, because the UI already owns it. Any locals the moved block uses must be effectively final, and the InterruptedException catch still wraps the sleep and the post call.

Tests should pin down a few things. A malformed format reply must send FomattingTFError. formattingTF must disconnect on success, on an HTTP error and on an exception. A FORMATTF message must reach formatTF. The player-launch failure must show the toast rather than fail silently.